The collage screens and their grid adapters are full of explicit casts on every view lookup: the toolbar, the collage frame, the grid container, and the two grids in the picker dialogs. Most lookups throughout the app follow the same pattern. Android Studio flags each of these casts as redundant, which buries real warnings. The casting style should go away across the collage, gallery and preview screens and the adapters, so the code is shorter and the lint output is clean. Nothing the user sees should change.

In CollageActivity every view lookup is written with an explicit cast. The Toolbar, the FrameLayout flCollage and the LinearLayout llCollageGrid are fetched from the activity. The GridViews gridSet and gridItem are fetched from the dialog in the two picker methods, one backed by ResourceGridAdapter and one by ImageGridAdapter. Each result is assigned straight to a variable of the exact type named in the cast. These casts date from when findViewById returned a plain View. The platform and the support library now declare it as generic, returning T where T extends View, on activities, on Dialog and on View alike. Assuming the project compiles against that API level, which probably holds since the IDE reports the casts as redundant, the target type is inferred from the assignment and the casts add nothing.

The fix is to drop the cast wherever the result goes directly into a typed variable or field. I am not adding a wrapper helper or switching to view binding. Either would touch layouts and the build, and would be far larger than a cleanup that should leave behaviour unchanged. The same pattern repeats in GalleryActivity, PreiewActivity, SplashActivityCollage and the adapters ImageGridAdapter, ResourceGridAdapter, MyAlbumAdapter and MyGridAdapter, so I clean them all in one pass and the style stays consistent.

Edge cases need care. Inference only works when there is a target type. A lookup used inline with a method call on the result, such as the TextView title and count setters in MyGridAdapter, has no assignment to infer from, so those casts must stay. Casts that have nothing to do with view lookup also stay, for example the cast of getApplicationContext to AppDataApplication in PreiewActivity. Calls made through a View rather than the activity, such as convertView or a grid child, also rely on the generic View.findViewById, so that overload needs to be generic too. For dialog lookups, Dialog.findViewById must also be generic, which I should confirm for the dialog type CollageActivity uses. Runtime behaviour on a type mismatch is the same as before. A layout that puts a different widget under an id still fails with a ClassCastException at the assignment, just without an explicit cast in the source.

Nothing else has to change. Layouts, ids, adapters' constructors and the dialogs' setup are untouched. The null checks in PreiewActivity stay where they are.

No behavioural test is really meaningful here. What matters is that the module still compiles, the redundant-cast inspection no longer fires in these files, and the collage, gallery and preview screens still inflate. A smoke test should open the collage screen and both picker dialogs and check that the grids populate and respond to clicks without errors.